The playlist details pager pages (podcasts, videos) show nothing, because the shared utilities class they rely on is empty. Each page should show a loading notice while loading, and list each item so it can be opened or removed from the playlist.

Right now AppUtilsKt is an empty abstract class. The playlist details page in the navigation code filters the items by type for each pager page, but it has nothing to hand them to. I'm giving the class a companion function marked @JvmStatic, so the Java navigation code can call it as AppUtilsKt.ItemListWithActions. It keeps the composer-plus-changed parameter shape that the other screen functions use. When loading is true it shows "Loading". For each item it shows a button that opens the item and a "Remove" button. Both pass the item's mediaId to their callback.

Each item is cast to PlaylistDetailsResponseModel. So the caller has to switch from PlaylistItem to that model too, or the cast fails. showErrorScreen and itemType are accepted but not used yet. A test should check that both callbacks receive the item's mediaId and that the loading text appears.